In BaseActivity, the title-bar methods setLeftButtonVisible and setMenuVisible take a boolean parameter named "view". The name reads like an Android View rather than a flag. This makes callers and readers pause. The parameter should have a name that says it controls visibility, with behaviour unchanged.

Today setLeftButtonVisible and setMenuVisible each take a boolean called view. If leftButtonLayout or menuLayout is not null, true makes the layout VISIBLE and attaches a BackClickListener or MenuClickListener. False goes to the else branch, whose body I have not looked at here. The name view clashes with the View type used in the same lines, so "if (view)" looks like a null check at first glance. Renaming to visible fixes that, and visible matches the method names.

This is a pure rename of a parameter, so signatures, overload resolution and call sites stay the same. Java has no named arguments, so no caller breaks. I only need to check that no other method in the class relies on the old name, and perhaps tidy any Javadoc @param tags. No new test is needed. Existing behaviour around VISIBLE and listener attachment should stay as it is.